Setting AutoActivate or Transparent to null through the generic attribute setter on UIFlashContainer probably throws a NullPointerException instead of clearing the value. Passing null should reset either attribute to unset. Boolean and string values should keep converting exactly as they do now.

In the generic setter, the AutoActivate and Transparent cases pass `value == null ? null : (Boolean or parseBoolean result)` into setAutoActivate and setTransparent. That conditional has type Boolean. If these setters take a primitive boolean, which is probably the case, a null value gets unboxed at the call and throws a NullPointerException. The attribute can then never be cleared this way. The same pattern shows up in sibling components: UIDropTarget.Enabled, UIForm.HasEventQueue, the grid cell's ColSpan and RowSpan, and others. UIDropTarget's comment already records the NPE. I am fixing all of them the same way.

For null I go straight to setAttribute with ATTRIBUTE.autoActivate or ATTRIBUTE.transparent, and I keep the typed setters for non-null values. I could widen the setters to take Boolean instead, but that changes their public signatures for every caller. LifeCycle is not part of this fix. Tests should pin down four things: null clears each attribute without an exception, a Boolean passes through unchanged, "TRUE" gives true, and "yes" gives false.